The mega bet screen's binding is built on its own dedicated base binding instead of the shared Jalvedor fragment binding. It therefore cannot be handed to code that expects the shared type. It should become a Jalvedor fragment binding, accept a position like the other fragment bindings, and still track and redraw for the current page exactly as before.

Today MegaBetBinding extends MegaBetBaseBinding. setCurrentItem writes the page into the base's currentPage field and sets dirty bit 0x2. executeBindings reads super.currentPage into its local currentItem. I want to switch the parent to JalvedorFragmentBinding. Its members still need a check, but it probably declares a position field and an abstract setPosition, and probably has no currentPage. So the page value has to live in this class. I will add a private int currentPage, and setCurrentItem and executeBindings will use that field instead of super. Keeping the page local is simpler than adding a page field to the shared base, which every other fragment binding would then carry for nothing.

setPosition only stores into super.position. I am not giving it a dirty bit, because nothing in this binding's expressions uses position. The dirty flag layout stays as documented: 0x1 for the toolbar, 0x2 for the page, 0x4 for a full refresh. Other code that holds this binding as MegaBetBaseBinding, or refers to it that way, will need updating. A test should check three things: setCurrentItem followed by a rebind applies the new page, the 0x2 flag is set, and setPosition leaves the value in the inherited position field.